The error callbacks in SystemMsgInterfaceSus call their integer argument `errorfront`. The name is unclear and says nothing about what the value is. Anyone implementing `SystemMsgModelRequest.onError` has to guess. The parameter should read as the error code, named the same way across the sibling request wrappers, so the error path reads the same everywhere.

In SystemMsgInterfaceSus, `SystemMsgModelRequest` declares `onError(int errorfront, String errormsg)`. Each request subscribes with an anonymous `RxObserver` whose `onErrors(int errorfront, String errormsg)` forwards both values straight to the callback if it is non-null. The integer is just the code RxObserver reports. `errorfront` tells a reader nothing about that, so I'm renaming it to `code` in the interface method and in each `onErrors` override that forwards it. The same rename is going into WriterInterfaceSus and SpecialInterfaceSus, which keeps the three wrappers consistent.

Java parameter names are not part of a method's signature. Implementers of `SystemMsgModelRequest` keep compiling whatever names they use, and the `RxObserver.onErrors` overrides still match. The null check on `systemMsgModelRequest` and the order of forwarded arguments stay exactly as they are. Behaviour does not change, so no new test is needed. Building the project confirms only that no code inside the renamed methods still uses the old name; comments and other classes are not checked. I'd also grep for `errorfront` in comments or docs that still use it, probably in RxObserver itself.